The photo-picking tests fake the gallery badly. They write a tiny file to the cache directory and hand back a file:// Uri. A real picker returns a content:// Uri from the media store, and the camera returns no data at all, only the file it was told to write. Because of this the tests can pass while the app mishandles real picks. The goods tests should answer the picker the way the device does. Tapping a choice in a popup should also fail if that choice is not actually on screen.

Today the goods helper taps the add tile and then 相册. It writes four PNG header bytes into picked.png under the cache dir, takes the next started-for-result intent, and answers it with Uri.fromFile. The certification and pets tests each have their own copy of this. The shared AppTestCase now has answerGallery, which inserts a row into the media store and writes bytes through the content resolver. It then answers with that content:// Uri, so the app has to read the picture the way it would on a phone. I'll call answerGallery(a, "picked.png") here and drop the local file writing, the Uri and File imports, and ShadowActivity. Then there is one implementation to keep honest. Keeping a per-file copy would let the fakes drift apart again.

I also want a small choose(Activity, id) helper. It looks up the view, asserts that it isShown() and has a width above zero, and only then performs the click. performClick on its own passes even for a hidden or unlaid-out button, which is not something a user could tap. The assertTrue import comes in for that. Any goods test that taps an option should go through choose, and the callers still need a look. The tests should pin down that the uploaded file is non-empty and carries the "picked <name>" bytes, so each upload can be traced to its pick. Because answerGallery consumes the started activity too, callers must not read it again afterwards.